The calories differential chart cuts off the "eaten" bar on days when someone eats more than they burn. The Y axis top is based only on total calories burned, so a larger eaten value runs off the top of the chart. The axis should fit whichever of the two values is larger. Separately, the goal date sent to the server should be formatted the same way regardless of the device's locale.

The chart code sets the Y axis to run from 0 to dbTotalBurned + 100. That works only while eaten is at or below burned. When dbCalEaten is larger, which is the case the differential chart exists to show, that bar is clipped. The fix I want is to base the maximum on Math.max(dbTotalBurned, dbCalEaten) and keep the 100 of headroom. I'll update the comment so it describes the larger of the two values. I'd rather do this than add a separate ratio or padding scheme, because the existing fixed-headroom convention is fine and only its input is wrong. When the two values are equal, the result is the same as today.

In getThreadedHTTPData, the SimpleDateFormat for "MM/dd/yyyy" uses the default locale. On some locales the digits may not come out as plain ASCII numerals, which would break the iGoalDate query parameter. Passing Locale.US, and adding the import, fixes that. A test should check that the axis max is eaten + 100 when eaten exceeds burned and burned + 100 otherwise, and that the date string is stable under a non-US default locale.